ItemViewModel's public methods are named a, b, c, e and f. A reader can't tell which one loads a channel, which returns the item or error holders, and which toggles the favourite without opening each body. Screens that use the view model are just as hard to follow. The methods should have names that say what they do, in line with the readable names the neighbouring live-class view models are getting. Behaviour must not change, and any runtime overrides already registered against these methods through EvdezoCrashReporter must keep matching them.

Right now ItemViewModel exposes five single-letter methods. b() and c() hand out the item and error MutableLiveData holders. e() exposes the current item as a MutableLiveData<LiveClassChannelDetails>. a(int id) loads a channel: on success it posts the item through b(), and on failure it logs to Crashlytics and posts true through c(). f() toggles the subscription state and restores the previous state if the call fails. None of this shows in the names, so every call site reads like a puzzle. The sibling view models are being given descriptive names at the same time, so this class should follow.

I'll rename them getItemLiveData, getErrorLiveData, getCurrentItem, loadItem and toggleFavorite. The one thing I must not do is let the rename spread into the string keys passed to EvdezoCrashReporter.getPatch. Each method first looks up an override by class, name string and parameter types, and if one exists and callSuper() is false, that override replaces the body. Those strings ("a", "b", "c", "e", "f") are what any registered override is keyed on. If I changed them to the new names, existing overrides would silently stop matching. So the keys stay exactly as they are, and only the Java method names change. This follows the same approach as LiveClassViewModel, where observeLiveClassInfo still looks up "b" and setLiveClass still looks up "a". Keying also depends on parameter types. "b" with null types and "a" with int.class remain distinct after the rename, so nothing collides.

Inside the file, the two anonymous Consumers in loadItem call ItemViewModel.this.b() and ItemViewModel.this.c(). These have to become getItemLiveData() and getErrorLiveData(). It matters that they keep going through the accessor rather than the field, because an override on "b" can then still redirect where the loaded item is posted. The nearby comment still says "b()". It is worth rewording so it names the new accessor, while noting the override is still keyed on "b".

Outside this file, every caller of the old names has to be updated. That probably means whatever activity or fragment observes this view model, and I still need to search the project for them. Other files in the same sweep get similar treatment, such as findCachedView in LiveClassActivity and getUpcomingLiveClasses in LiveClassesViewModel. Any reflection or string-based reference to the old method names elsewhere also needs a look, since the compiler won't catch those.

A test should check three things. First, loadItem with a successful source posts the item to getItemLiveData(). Second, a failing source posts true to getErrorLiveData(). Third, toggleFavorite flips the state and reverts it on error. Most importantly, it should register overrides under the old keys ("b" with no parameters, "a" with int.class) and check that getItemLiveData and loadItem are still intercepted. That is what proves the rename left override matching intact.